Mutual fund rows in the portfolio offer only the More button. A fund held elsewhere cannot be changed or deleted from its row, and no holding can be shared. Users want per-row share, plus edit and delete for outside funds, with tests that cover this.

Today OutsideHoldingsTest has a private helper, fill, that drives the holding dialog. It sets pf_quantity and pf_price on the AlertDialog and then clicks the positive button. The new mutual fund test needs the same step, because editing an outside fund from its row opens the same holding dialog through HoldingDialogs.openEditor. Copying the helper into MutualFundHoldingsTest would leave two versions that could drift apart. I'd rather move fill to the shared top-level test helpers, next to openFromDashboard, where both test classes can call it. That means this test drops the private method and its EditText import, and the shared file takes on the EditText, AlertDialog and click imports.

The production side is the main work. It adds the share, edit and delete buttons on the row, an editFund endpoint and a repository call, and shareHolding on the view. The new test should pin down three things. An edit changes the row to "12.00 units, NAV 150.00". A delete removes the row. Share starts a chooser whose wrapped intent's EXTRA_TEXT matches the exact summary string.